The storage wrappers and the signature cache take a string parameter that is really a storage-origin value, such as the private OSS one, but it goes by different names: "storageType", "policy", and "uploadUrl" for the path. That is misleading. I want one consistent name across the interface, its implementations and the cache manager, so readers know what value to pass.

Today the FileWrapper interface declares uploadFileBySignature with parameters named uploadUrl and policy, and inputStreamBySignatureUrl with policy. Its Javadoc has to explain that these are really the target path and the storage-origin value. The Aliyun OSS wrapper calls the same values filePath and storageType, and so does FileStorageCacheManger. In every case the string is compared against StorageOrig.OSS_PRIVATE.value() or passed to StorageOrig.getStorageOrig, so it is a storage origin, not a type or a policy. "Policy" is especially confusing here, because the upload code also deals with an OSS signature policy from SignatureResult. The fix is a rename only. I use storageOrig to match the StorageOrig enum and filePath for the path, in the interface, both wrapper implementations, and getSignatureUrl and getSignatureResult in the cache manager.

Behaviour must not change. Call sites pass arguments by position, so they are unaffected. The @Cacheable methods key on their arguments. A parameter rename could matter only if a cache key expression names the parameter. The annotations here set only cacheNames, so default positional keys probably stay the same, but I should still look for a custom key generator. I update the ACL comment and trim the interface Javadoc now that the names speak for themselves. The existing tests should pass unchanged. It is worth one check that a private-origin upload still gets the Private ACL.